The booking list items still depend on the old `decoration` and `listitem` packages and on the old diff-callback method names. That keeps them out of step with the shared list and spacing modules they should live in. They need to build against the relocated `BookingDecoration`/`Decorable` types and the renamed `ListItem2` contract, and identity and content comparison must keep working as they do today.

`DecorationItem` implements `ListItem2` and `Decorable`. It imports them from `listitem` and `decoration`, and it overrides `areItemsTheSame` and `areContentsTheSame`. Item identity is just `other instanceof DecorationsListItem`, so it never looks at decorations. Content comparison delegates to `ListItem2.DefaultImpls`. The shared contract has moved to `app.list` and the spacing types to `booking.spacing`, and the interface methods are now `isSameItem` and `isContentEqual`. That means these overrides and imports have to follow.

I'm keeping the behaviour exactly the same. I rename the overrides, point the default-impl call at `DefaultImpls.isContentEqual`, and swap the imports. I'm not rewriting the comparison logic. Sibling items, such as the appointment item keyed by `appointmentId`, need the same import moves. That one also drops an unused `StatusLabel` import. Other implementers and callers of the old method names still need a check. A test should confirm that `isSameItem` is true for any `DecorationsListItem` no matter what its decorations are and false for other item types, and that `isContentEqual` matches the interface default.